On the recent remotes screen, the connection state, event and message observers are tied to the host activity. Each time the fragment's view is rebuilt, another set is added. Old sets stay active, and one update can fire the handlers several times. The observers should last only as long as the view.

Right now RecentRemotesScreen registers three observers, on connectionState, connectionEvent and connectionMessage. It registers them only when activity is non-null, and it passes that activity as the LifecycleOwner. The comment says so: they stay registered while the activity lives, whatever happens to the fragment's view. Each ObserverWrapper holds ScreenEventHandler, UiActionLambda or ItemClickHandler, and these capture the fragment, the activity or both. So a view that is torn down and rebuilt, for example when the user returns from the back stack, leaves the old observers alive. A new set is stacked on top, and every emission runs through every set. It could also touch views that no longer exist. The same pattern is being fixed in DeviceConnectScreen, so I am making the two consistent.

The fix is to pass viewLifecycleOwner. LiveData then removes each observer when the view is destroyed, and the rebuilt view registers a single fresh set. I keep the activity null check, because two of the handlers still take observerActivity as an argument. Only the owner changes. I rewrite the comment so it says the observers live as long as the view. I will check that this code runs only after the view exists, because viewLifecycleOwner throws otherwise. A test should pop the fragment's view off the back stack, restore it, post one connection event, and assert that its handler runs exactly once.